The test suites each invent their own way of making and logging in users, and they disagree with one another. SocialTest drives the server's SMS login over raw HTTP and writes the uno straight into shared preferences. MoneyTest has its own phone-login helper that uses hand-picked mobile numbers. GoLiveFlowTest seeds preferences and calls the chat client directly. SocialTest also carries a private helper for recording gifts. The tests should log users in the way the app really does, through one shared route, and should share one way of recording gifts. That keeps them consistent and cheaper to maintain.

Today SocialTest keeps its own OkHttpClient and a counter. Its newUser posts user.sms and then user.login to the local AppServer's url, parses the JSON reply with Gson to pull out the uno, and sets the nick on the server's user. Its logIn calls newUser and writes that uno into MyApplication's shared preferences by hand. A private gift helper builds an AppServer.GiftRecord and appends it to Net.app.giftRecords. Every other suite that needs a signed-in user has a slightly different version of this. MoneyTest drives LoginByPhoneActivity with fixed mobile numbers. GoLiveFlowTest stuffs preferences and calls EMClient.login itself.

The root problem is duplication. A second problem is that SocialTest's login skips whatever the app itself does on login, because it only sets the uno key. The real phone-login screen may store more than that, probably the nick and the chat login, and I still need to check what it does. Once I move the flow into a shared Net.login that drives the phone login screen, all suites get the same state. The mobile numbers come from one counter there, so tests can't collide on a number. The helper should also drain the activity the login starts, so the next test's started-activity checks aren't polluted by it.

For SocialTest, logIn becomes Net.login() followed by setting the nick on the returned server user. Users that only need to exist on the server, such as anchors and givers, don't need the SMS round trip at all, so newUser can just call Net.app.newUser() and set the nick. That removes the HTTP client, FormBody, Request, JsonParser, IOException and the MyApplication import, and the helpers no longer throw checked exceptions. I keep the follows helper and the reflection-based bits unchanged. The gift helper moves to Net.gift, which returns the record, and contributionsRankTheGiversByTheirTotal calls that instead.

One edge case is the nick. Setting it on the server user after login means the app's preferences may hold whatever nick the server returned at login, not "观众". Tests that read the viewer's own nick from preferences would notice this, so I should check that none in SocialTest do. Another is that Net.login relies on settle(), so every request must finish within its timeout. MoneyTest still sets openid strings like "wx-13900010004" that echo its old fixed numbers. They are now just labels, and that's fine.

Beyond this file, MoneyTest drops its private login and calls Net.login(), and GoLiveFlowTest's setup uses it for host. The existing tests are the check. The contributions ranking must still show two rows for the anchor, and the follow and seek tests must still pass with users made through the real login path. That confirms the shared helper leaves the app in the same signed-in state the old shortcut did.